TokenChangePinFragment adds a new back-press callback every time it resumes. Pausing and resuming without destroying the view leaves several callbacks stacked on the activity's dispatcher. Only one callback per fragment should be registered at a time, so back handling stays predictable. Several other fragments have the same problem.

In onResume, TokenChangePinFragment calls addCallback(viewLifecycleOwner, BackCallback(this)). Binding to viewLifecycleOwner only drops the callback when the view is destroyed. onResume can run many times within one view lifecycle, for example after a dialog, another activity, or going to the background. Each run leaves one more BackCallback on the dispatcher. The existing comment is true but misleading, because it suggests cleanup happens more often than it does.

I'll keep a nullable backCallback field. onResume will first call remove() on any earlier instance, then register a new one and store it. I could register once in onViewCreated instead. I'm choosing to keep the resume-time registration so the callback stays the newest one on the dispatcher, and this also matches how the sibling fragments are being changed in the same way. Removing an already-removed callback should be harmless. The viewLifecycleOwner binding still does the teardown. A test should check that after several pause/resume cycles only one callback is enabled, and that one back press triggers the handler exactly once.